The car brand and series picker used by the new-energy subsidy screen has fallen out of step with the rest of the app. It still refers to an older car-type selection event, an older series model, an older adapter load-more call and an older way of opening the car-type list. So the subsidy flow no longer works end to end. A user should be able to pick a brand, then a series, then a car type. The picker should close once a type is chosen, and the subsidy screen should show the chosen type and its subsidy for the city.

Today the picker activity does several things against old names. It subscribes to `CarTypeSelectEvent` from the bean package so that it can `finish()` once a type is chosen. It registers `CarSeries` rows in the series adapter and passes a `CarSeries` to `openCarTypeSelect`. It switches off paging with `setLoadMoreEnabled(false)`. It opens the next screen through `CarTypeSelectActivity.launch`. The row provider it registers is being moved to `JsonCarSeriesData`, and `MultiSimpleAdapter` callers elsewhere, such as the video list, are moving to `setHasMore`. So this activity has to follow the same names, or it will not build against them.

The event type matters more than it looks. The subscriber's parameter type decides what it receives. If I leave the old event class, the activity still compiles against whatever remains, but it probably never hears the event the type screen now posts, and the brand list would stay open behind the subsidy screen. The series adapter has a similar trap. Rows are probably matched by exact class, so registering `JsonCarSeriesData` with the provider that now binds that type is what makes series rows render and respond to taps at all. The title rows keep their own non-clickable provider.

In the error branch, `it.state.error` relies on a smart cast through another object's property, which Kotlin probably does not allow here. I cast to `NetworkState.Error` explicitly in that branch, which is the smallest change that compiles. Pulling `state` into a local before the `when` would also work, but it would reshape the whole observer for one line. A null `serialID` keeps being handed on as a null string, the same as before; I only switch the call to `CarTypeSelectActivity.start`.

A Robolectric test should pin the whole path rather than the renames. It starts from the subsidy screen and taps the car-type row. It then expects the brand picker, taps a brand, and opens the drawer by hand because no frames are drawn. It taps a series and expects `CarTypeSelectActivity`, then picks a type. After that, it checks that the subsidy screen shows the chosen series and that searching leads to a detail screen with the reduced price. That would catch both a missing series row and a type screen that is never reached.